The query table model talks about joins as if they were "columns": addColumn, getColumns, removeColumn, and oddly named addRelated and findRelated. The joins page also uses a listener named after query parameters. These names mislead readers and maintainers. Names should say what the code does: table joins are added, listed, removed and found.

Today the QueryTable interface and DefaultQueryTable store TableJoin objects in an items list, but most methods speak of columns. addRelated is the worst of these: it actually removes the joins that point to a given table, since it ends by calling removeColumn on matches. findRelated returns the joins to a selected table. I want to rename these to addJoin, getJoins, setJoins, removeJoin, hasJoin, findJoinsTo and removeJoinsTo. The behaviour does not change, and the parameter names can stay as they are. Adding aliases next to the old names would only keep the confusion alive, so I rename them outright.

Every caller has to follow: JoinsPage's add and remove handlers, TablesPage when loading join columns, and QueryModelTest. Other callers of addRelated or findRelated probably exist and still need a look. While I am here, I give the page listeners names tied to their pages, for example JoinSelectionListener in JoinsPage. The existing tests should pass unchanged, apart from the new names.